The bundled test game now identifies itself as cc.solrelor.qinsmoon.coco instead of cc.solrelor.qinsmoon.game, and its jar under cocosplay_game is named to match. The helper that unpacks the game and builds its launch intent still uses the old name, so the tests break. It should load and launch the game under its new identity.

Right now GameApk.unpack opens cocosplay_game/cc.solrelor.qinsmoon.game.jar from the assets and copies it into the files dir under the same name. The launch intent it builds sets extra.package to cc.solrelor.qinsmoon.game. The asset listing the tests expect now holds cc.solrelor.qinsmoon.coco.jar. So the open call would fail, and any launch would name a package that no longer matches the parsed apk. The catalogues in the other tests merge the separate game and Coco entries into one entry, which is probably keyed to the app's own package. So the game and the host now seem to share one identity.

I'll change the asset path, the local copy's filename and the package extra together, so the unpacked file keeps matching its source. I'll leave the rest of the intent as it is. The main activity class stays cc.solrelor.qinsmoon.game.GameMainActivity, because only the package changes and not the class names. The CocosPlayPluginContext test should pin both facts: the launcher activity name is unchanged, and the parsed package name is the new one.